This item-row composable still reaches into the Compose composer's internals. It closes groups and nodes through a generic end call that takes a flag, and it reads the composer's key hash, local map, applier and inserting state as raw fields. It also uses the composer types without importing them from the Compose runtime. As a result, the file does not build against the runtime's public API. I want it to use only that public surface, with identical group and node pairing, so it compiles like the neighbouring composables and keeps rendering and recomposing the row, text field and dropdown exactly as before.

Today the lambda casts `composer` to `ComposerImpl` and drives it by hand. It opens replace groups with `startReplaceGroup` and closes each one with `end(false)`. It opens layout nodes with `startReusableNode` and closes them with `end(true)`. In between, it reads `compoundKeyHash`, `applier` and `inserting` directly as fields and calls `currentCompositionLocalMap()`. The file never imports `Composer` or `ComposerImpl`, so those names do not resolve to `androidx.compose.runtime` at all. Even once they do, the flag-taking `end` and the bare fields are the runtime's internal members, not its public contract, so this code cannot compile against the library as published.

The runtime already exposes a public counterpart for each of these. `endReplaceGroup()` closes what `startReplaceGroup` opened. `endNode()` closes what `startReusableNode` opened. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` give the same values the fields held. I map each call one-to-one and add the two runtime imports, so every use of the types binds to the real classes.

I could keep calling a generic end with a flag and hope the member is reachable, but the surrounding comments already rely on the distinction between the two kinds of close. The comment "Closes the node opened by startReusableNode above" sits exactly on the `end(true)` calls. Using `endNode()` there and `endReplaceGroup()` for the replace groups makes each start and end pair visible at the call site. It also stops a stray boolean from silently turning a group close into a node close.

The edge cases are all about pairing and order. I must not move any call. The theme branch opens a replace group in both the highlighted and the base arm and must close it in both. The border-colour group closes before the border modifier is built; its opening is probably a `startReplaceGroup` a little higher up, and I should confirm that before touching it. The two remembered-callback groups must keep closing after `updateRememberedValue`. Each of the two reusable nodes must still close only after all its children have been emitted: after the text field in the first case and after the animated content in the second.

The logic itself should not change. The applier check still throws through `FacePileBinder.invalidApplier()` for anything that is not a `ListMutator`. The key hash is still written only when inserting or when the remembered value differs. `createNode` and `useNode` still switch on inserting state.

Other composables follow the same pattern, so they need the same treatment to build consistently. `UiHelpers9` uses `endReplaceableGroup(boolean)` and assigns `RestartScope.block` directly; that becomes `ScopeUpdateScope` with `updateScope`. `CommonUtils` and `ComposeLambda23` also read the same fields and use the same flagged `end`. The remaining files probably need the identical sweep, and I will grep for `.end(`, `.inserting` and `.compoundKeyHash` to find them.

The first thing to pin down is that the module compiles against the runtime with no remaining references to internal members. Beyond that, a UI test should render the item row in both its highlighted and plain states. It should type into the text field and open and dismiss the dropdown, so that recomposition reuses the existing nodes rather than creating new ones. An unbalanced start and end would surface as a composer error or a misread slot table during recomposition, so forcing a few recompositions is the part that really exercises the pairing.